List view models across the service mappers take their stable list key through a named argument called `id`. That name is vague and easy to confuse with domain ids such as a category guid. The key should be passed under a name that plainly says it is a list-item identifier, the same way in every mapper.

In this mapper, the section headers for morning, day and evening are `TextComposeModel` rows inserted at index 0 of `morningList`, `dayList` and `eveningList`. Each is keyed with `id = ItemId.MORNING`, `ItemId.DAY` or `ItemId.EVENING`. The list presumably uses that value as its item key. But `id` sits beside domain values: elsewhere, `category.guid` and `servicePackageModel.guid` are passed into the same slot. A reader cannot tell whether it is a business identifier or a UI key. I am renaming the parameter on the shared view model types to `listItemId`. Keeping `id` and adding an alias would leave two names in use, so I am not doing that.

A named-argument rename breaks every call site at compile time. So the other mappers need the same edit: the sign-up time, selector, sign-up, active packages, category service list, services and description mappers. That includes the nullable key in `TextViewModel(listItemId = null, ...)`. The values stay exactly as they are, so ordering and keys are unchanged. A test should check that the header rows still carry `ItemId.MORNING`, `DAY` and `EVENING` as their list key.